On the property-publishing screen, the attachment previews are freed as soon as the user taps submit, even though they are still on screen. If the user stays on the page, for example after a failed submission, the previews can no longer be drawn. Failures are also silent: if starting the upload throws, the dialog closes and nothing tells the user, and if some selected images fail to compress, they just don't appear. The previews should stay valid for as long as the page exists. The user should be told when publishing fails and when some images could not be processed.

Today the submit handler validates the form, starts `SubmitTask`, and then calls `relaceBitmap()` straight away. The comment beside it says this is harmless because the task reads only file paths. That part is true, but it ignores the page itself. The previews in `bitmaps` are still attached to the views. Freeing them while the activity is alive means any redraw touches released bitmaps, and the user often stays put, especially when submission doesn't go through. The field comment says the previews are freed after submit, which is exactly the wrong lifetime.

The fix is to tie the bitmaps to the activity's lifetime rather than to the submit action. I drop the call after `execute()` and free the previews in a new `onDestroy`. I also unbind `connection` there, since the upload `service` is reached through a bound connection. I still need to check where the bind happens and that no other teardown already unbinds it, so it isn't unbound twice. I considered freeing the previews in `onPostExecute` on success, but the page can keep showing them after a successful submit too. Destruction is the only point where nothing can draw them anymore.

For feedback, `SubmitTask.doInBackground` catches every exception around building the task and calling `service.startUploadTask`, and only prints it. `onPostExecute` then re-enables `btn_submit` and dismisses the dialog as if all went well. I add a `failed` flag, set in the catch and read in `onPostExecute`, where a "发布失败" toast is shown. AsyncTask hands results from the background thread to the UI thread, so a plain field is enough here.

The compression task is similar. An exception partway returns `TaskResult.FAILED`, but `onPostExecute` never looks at the result. The paths already collected in `currentPaths` still get added, which is fine to keep. I just show "部分图片处理失败" when the result isn't OK, after the dialog is dismissed, and leave adding the views unchanged. Both comments describing the old silent behaviour need updating.

A test should check three things. First, the previews remain drawable after submitting and are released only on destroy. Second, a forced exception in the upload start shows the failure toast, with the button re-enabled and the dialog gone. Third, a compression failure midway still adds the images that did succeed and shows the partial-failure toast.